Resource references in this fragment go through several wrapper objects from the app2 package: DrawableIds for the default logo and image placeholder, and StringRes2 for the "open exhibitor" label. Other screens are also moving off these wrappers. This fragment should reference drawables and strings through the standard generated resource class, so the codebase uses one consistent way to name resources. Its behaviour must not change.

Today NewsItemStoryFragment imports app2.DrawableIds and app2.StringRes2. It uses DrawableIds.defaultLogo when a news item's category has no logoUrl. It uses DrawableIds.imagePlaceholder as the ImageLoader placeholder for image media. It uses StringRes2.openExhibitor as the label in the exhibitor bottom sheet. The same replacement is happening in NetworkingSection, EventItemBinder2 and MatchProfilePage, where the wrapper objects such as LayoutIds, ViewIds, ColorIds and ArrayRes give way to app2.R. The fix here is the same: a single import of app2.R, with R.drawable.defaultLogo, R.drawable.imagePlaceholder and R.string.openExhibitor in place of the wrapper fields.

The main risk is whether each wrapper field really held the id of the resource with the same name. If any of them pointed somewhere else, the rename would silently change an image or a label. I'll check that before swapping. I'm keeping the edit to references only and leaving the loading, fallback and dismiss logic untouched. I also need to search for any remaining users of DrawableIds and StringRes2 before anyone removes those objects. A test is optional, since this is a compile-time mapping. If one is written, it should check that the overlay gets the default logo when logoUrl is null, and that the exhibitor row shows the expected text.